Creating waves and transfer (allot) connects has several faults. An empty command-code list fails with a raw index error instead of a clear business error. Commands that another request has already put into a live wave can be put into a second one. The caller gets back a list that does not match the connects actually created, so their ids cannot be used. When several commands share one allot record, only the last one survives. A forced creation still runs the receive-area stock check. A forced finish submits the alt check without first moving the connect out of waiting-process.

In createWhWmsConnectInfo the first thing that happens is vo.getWhCommandsCodes().get(0) to look up the head command. When the list is empty this fails with an unhelpful runtime exception. I want an explicit WarehouseException with code WH0002 and a message saying the command codes are empty, raised before any lookup. Further down, inside the redis lock, the method creates each entry of newResult but returns result. The new test expects exactly one returned VO, and it expects that VO's id to equal the connect_id stored in wh_wms_command_connect. So the return value has to be the list that was actually passed to create, which is newResult.

The same locked section creates connects without re-checking whether a command is already attached to a connect that is not canceled. The lock covers the creation, so re-checking inside it is the right place. I'll loop over every command code of every VO using whWmsCommandConnectService.findNotCanceledByWhCommandCode and throw WH0002 naming the command. I'll do that in a separate pass before any create call. If I checked and created in the same loop, a conflict found in the second VO would leave the first one already created. Checking everything up front means a conflict aborts before anything is written. Whether that is fully atomic also depends on the transaction setup, which I should confirm. The lock is still released in the finally block, as before.

In the allot variant the code calls vo.isFocusCreate() and discards the result. So checkReceiveAreaStockForAlt always runs, even when the caller asked to force creation. I'll keep the value in a local and skip that check when it is true. The grouping loop has a real bug. For every command it builds a fresh VO with wrapConnectInfo and puts it into groupByPhysicalWhCode under the allot record code. A second command with the same allot record therefore replaces the first, and its code is lost. Looking up the existing entry first, and wrapping a new one only when the entry is missing, lets commands accumulate per allot record. I'm leaving the map's name alone even though it is keyed by allot code and not by physical warehouse.

In the focus-finish path the package VO is built with setFocusFinish(true) and handed to submitConnectAltCheck while the connect is presumably still in WAITING_PROCESS. The normal flow probably expects WAITING_PACK at that point, so I'll call connectStatusTransform from WAITING_PROCESS to WAITING_PACK just before submitting. I still need to check that connectStatusTransform fails cleanly if the connect is already in another state, and that submitConnectAltCheck does not perform the same transition itself.

For tests, the existing outbound job test should capture the returned list. It should assert its size is one, and that the returned id matches the connect_id for the first command. The existing assertions on connect count and failure_start_connect stay as they are. Other useful cases are an empty code list raising WH0002, a second creation for an already waved command being rejected, and two commands under one allot record ending up in one connect.